The supplier profile bottom sheet loads the avatar through Picasso using calls named `a()`, `h()` and `r(...)`. These are unclear and don't match Picasso's public API, so the sheet probably doesn't build. The avatar should fill its view cropped, be rounded, and show the mall icon while loading.

In `bindSupplier`, the avatar URL is built from the session id and supplier id. The Picasso chain then calls `a()`, `h()`, the round transform, and `r(R.drawable.ic_mall)` before loading into `avatarImg`. Those single-letter methods aren't part of the Picasso request API the rest of the project is moving to. Elsewhere the same pattern is being rewritten as `fit()`, `centerCrop()` and `placeholder(...)`. I'll read the intent the same way here: size the request to the view, crop to fill, keep `roundTransform`, and show `ic_mall` while loading.

`fit()` needs the target view to be measured. The sheet uses `requireView()`, so the view exists at this point. Order matters less than consistency, so I'll keep the transform after the scaling calls as before. The name and phone binding stays as it is. A test should confirm the sheet compiles and that the avatar renders cropped, rounded, and with the placeholder shown before the image arrives.